The job tests that tap UI controls are flaky. A tap on a button or a list row sometimes registers as a long press, so the wrong action runs and the test fails. This happens when an animation is running at the moment of the tap. The tests should use a tap that always lands as a plain click, whatever animations are in flight. That way the live-gestures, stills and landscape flows give the same result on every run.

The tests tap controls with tap() and tapButton(). These send a down event and an up event with idling in between. When an animation is running, the host idles its clock forward to the animation's end, so the gap between down and up can grow past the long-press timeout. In the live-gestures test this can hit every tap: on topB_703, on the FRAME_OVERLAY button, on the first row of overlayRecyclerV, on topB_701, and finally on magnifyButton. Any of them can become a long press. The stills and landscape tests share the same weakness.

I don't want to change tap() itself, because other tests may depend on its timing. Instead I'm adding press() in hostRun. It sends ACTION_DOWN and ACTION_UP back to back at the centre of the view through gesture(), so no idle falls between them. pressButton() resolves a masterbutton by id and presses its mbFullButton. It fails with the list of button ids when that button isn't shown, matching how tapButton reports a missing button. The callers in this test, stillsJobTest and landscapeJobTest then switch over. The drag and swipe helpers stay as they are, since those gestures need timed moves. The tests themselves pin down the fix: each press has to produce its click outcome. The row press has to select the overlay, topB_701 has to bring up the live view, and the magnify press has to end with MAGNIFY_ENABLE_TOP_LCD at 0 and magButtonGroup hidden.